SelectNewspapers and several other screens extend and call the support library through short names like android.support.v7.a.ag, a(...) and g().a(true), whose meaning is unclear. These screens should use the library's documented AppCompat classes and methods, so they stay readable and build against the real support library.

In onCreate, SelectNewspapers sets its content view, finds the am_actionbar Toolbar and passes it to a(tb). It sets the select_newspapers title, then calls g().a(true). From how they are used, these probably install the toolbar as the action bar and turn on the up caret, but the names say nothing and will not match a normally built support library. So I make the class extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(tb) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A local wrapper around the short names would only hide the problem.

getSupportActionBar() could return null if no toolbar were installed. Here setSupportActionBar runs just before it, so a plain call is enough. SortStarredArticles wraps the same calls in try/catch, and I leave that as it is. The same renaming has to reach every activity that extends the old base, the shared drawer base and any fragment-manager or drag-listener references. A check should confirm each screen still shows its title and up caret and handles up navigation.